The phone type selection widget is cluttered with explicit casts every time it reads the first navigation entry or the first contact entry from its contact data. There are casts to NavigationItemData and ContactDescData, plus the imports that exist only for them. The accessors on the contact data appear to hand back elements of those types already, so the casts only add noise and redundant-cast warnings. They also make the paging and type-list code harder to read. Please tidy this up without changing what the widget shows or how it pages.

Right now the widget reads paging state in several places. It takes totalCount from getListCount() on the first navigation entry, and it takes currentCount from getCurrentPageIndex() on the same entry. Each read is guarded by a check that getNavigationData() is non-null and has more than zero items. In the type-list selection, each action branch pulls the list from the first entry of getEntries(). Emails, addresses, events, phone numbers, or the common type list is chosen by matching the action string. Every one of these accesses wraps the element in a cast to NavigationItemData or ContactDescData.

The casts are there because at some point the lists were probably raw or Object-typed. The widget should compile against the current ContactData without any other file changing, and the calls should still resolve to getListCount, getCurrentPageIndex, getEmails and the rest. So the accessors most likely already return lists typed with those element classes, and the casts are redundant. I still want to confirm the declared return types of getNavigationData() and getEntries() before I drop anything. If either were raw, removing the cast would break the build rather than quietly change behaviour. The compiler would catch that, but it is cheaper to check first.

One option is to keep the casts and suppress the warning. Another is to pull the repeated navigation-guard-then-read pattern into a helper, because the code itself clearly repeats it. I am choosing neither. Suppression keeps the noise. A helper is a larger restructuring than this cleanup calls for, and it would touch the control flow around UpdateDots and the adapter setup. Dropping the casts in place is the smallest edit that makes the code match the types it already has. Once no cast references them, the ContactDescData and NavigationItemData imports become unused, so they go too. The ContactData, SamsungDataConstants, TypedItemData and other imports stay, because code still uses them.

For edge cases, nothing about the guards changes. The null and size checks on getNavigationData() stay exactly as they are. When no navigation entry exists, totalCount keeps its previous value, which the existing comment says counts as a single page. The entries accesses still call get(0) as before, with the same conditions around them. A cast that could never fail at runtime adds no check, so removing it does not alter evaluation order or which exceptions can occur. The branch for "All Contact Info By Type" reads from contactData rather than mContactData, and I am leaving that reference exactly as it is.

Nothing else needs to change alongside this. No other caller depends on the casts, and ContactData's accessors keep their current signatures. I will scan the rest of the widget for any remaining cast to either class, because a leftover one would keep an import alive. None of the edited regions should still need one.

For testing, the main guarantee is that the project compiles with the imports gone and the casts removed. A widget-level test should fix the observable behaviour for each action group. For a ContactData with one navigation entry, totalCount and currentCount should take that entry's list count and current page index. With no navigation entry, they should stay at their prior values. The type list should be the emails, addresses, events, phone numbers or common type list of the first entry, according to the action string. If such tests already exist, they should pass unchanged.